The zoom/aspect-ratio menu items and the player event handling use our own aspect-ratio enum, while the playerbase video view works with the library's own aspect-ratio type. The zoom options should carry the playerbase type directly, so a chosen zoom reaches the video view without a parallel enum to keep in sync.

ZoomBean today holds a common.player.core.view.render.AspectRatios value, exposed through its constructor and getAspectRatio(). ItemDatas builds the eight zoom entries from that enum. PlayerEventListener, an OnVideoViewEventHandler working against playerbase's BaseVideoView, casts the zoom request's serializable bundle extra to AspectRatios before calling videoView.setAspectRatio. The activity test likewise compares videoView.getAspectRatio() against AspectRatios. Switching the field, constructor and getter to com.kk.taurus.playerbase.render.AspectRatio means one type end to end. The alternative, keeping AspectRatios and mapping at the boundary, adds a translation table that would need to track every constant.

This is a type swap on the public field and signature, so every caller has to move with it. That covers ItemDatas' constants (ORIGIN, 16_9, 4_3, MATCH_PARENT, FILL_PARENT, FIT_PARENT, FILL_WIDTH, FILL_HEIGHT), which must all exist on AspectRatio. It also covers the cast in PlayerEventListener and the test assertion. The cover that puts the ratio into the bundle probably needs a look too, since a leftover AspectRatios value would fail the cast at runtime rather than at compile time. The test should pin down that choosing the 16:9 item leaves the video view at AspectRatio.AspectRatio_16_9 and closes the menu panel.